The child-lock DAO has leftover locals that are assigned but never read: the extend1 string read in the cursor mapping and the delete counts kept in the save path. They add noise and compiler warnings. They should go, with no change in behaviour.

When mapping a cursor row to a LockItem, the DAO reads the extend1 column into a local called data and never uses it. In the save path, both branches store the result of delete in a local called num. In the lock branch that value is never read. In the unlock branch it is only copied into row. These are dead stores, like the ones being cleaned up in the validate activity. They obscure what the method actually returns.

In the lock branch I call delete as a plain statement and keep row coming from replace. In the other branch I assign the delete result straight to row. That keeps the return value of row == -1 ? false : true exactly as it is now. Dropping the extend1 read only loses a getColumnIndex lookup and a getString call whose result was never used. A test should confirm that locking and unlocking an account report the same boolean as before.